The post detail screen has two problems with an empty answer/comment list. First, when the first page comes back empty and the user pulls to refresh, the "no one yet" footer is added again each time, so it stacks up. It should show at most once. Second, if the first page comes back with no list at all and the user then posts the first comment, that comment does not appear in the list after returning from the comment screen. It should become the first row. Both need tests on the detail activity, so a regression is caught.

In the first-page branch of the answer/comment response in InvitationDetailActivity, an empty result clears the adapter and adds the "no one yet" footer. The only thing that takes that footer away is a tab switch, before its next request. A pull-to-refresh runs the same pageNo == 1 path without a tab switch, so the footer is added a second time. My plan is to remove the footer at the start of every first-page load, before deciding whether to add it. A removal when there is no footer should be harmless, and this keeps the footer count at one however the reload starts.

For the first comment, the handler that adds the new row checks mAnswerAdapter.getCount() == 0 and then calls mAnswerList.add. When the response had no list, mAnswerList is probably null, so the add fails or never reaches the adapter. I'll give it a fresh ArrayList in that branch before adding, and do the same in the sibling branch that also bumps mHeadAnswerNumFourTv. A fresh list also avoids reusing a list the adapter was cleared from.

The tests need to cover both cases. In the existing empty-list test, after the footer text shows, I blank it, pull the list frame, wait for the text to come back, and assert getFooterViewsCount() is 1. In a new test, the stub server answers getAwserTaskList.do with "{}". The test then opens the detail as a second user, posts "第一条评论" from CommentActivity, waits for the comment_success toast, and checks that row 4 shows that title. The close and also-answer reload paths in this activity will reset pageNo and postState and switch to the comments tab, and their tests will check comment_view. The tests that share these flows may need a fresh run.